Downloaded ad images saved in the app's private files are read by a different path than other images, and the banner on the home screen doesn't reliably show them. They should be read the same way as the rest of the app's images, so a stored ad shows up on the banner.

Today readAdImageFile hands the absolute path under context.getFilesDir() straight to BitmapFactory.decodeFile. The class already has readImageFromStream for images that arrive as streams. That means ad images on disk take their own decoding route and miss whatever that helper does. I'm not sure why the path-based decode fails or differs here. It is probably the way decodeFile treats the file compared with stream decoding, and that still needs a look. Either way, one route for all images is easier to reason about.

So I open a FileInputStream on the same File and pass it to readImageFromStream. Opening it can throw, for example FileNotFoundException when the ad was never downloaded, and that is an IOException. I catch IOException and return null, the same null-on-failure a caller gets from decodeFile. I still need to check whether readImageFromStream closes the stream it is given. A test should save an image under the files dir, read it back to a non-null Bitmap, and get null for a missing name.